The article API class has method names that mislead callers. Every network call is named like a plain getter (`getArticles`, `getArticleDetail`, `getMainImage`), so it is easy to confuse with local reads such as the new local store's `getArticles`. `getAdStrategy` reads as if it returns a strategy, but it sends an ad type and returns only whether the server replied with code "0". The methods should be renamed so that a name tells you whether the call goes to the network and what it returns. The article model classes are also moving to a model package, and the imports here need to follow.

Right now `ArticleApi` exposes `getArticles`, `getAdStrategy`, `getMainImage` and `getArticleDetail`. Each one builds a POST to a server URL taken from string resources and parses the reply. The local database class being introduced has its own `getArticles` returning the on-screen list. With both named that way, a reader of a task class cannot tell whether a call hits the network or SQLite. `getAdStrategy` is the worst fit: its comment says it returns true only when the reply code is "0", and false for a null reply, unparsable JSON or any other code. That is a submit-and-acknowledge call, not a fetch of a strategy.

I'll use a fetch prefix for the three calls that pull data: `fetchArticles`, `fetchMainImage` and `fetchArticleDetail`. `getAdStrategy` becomes `submitAdType`. Signatures and bodies stay the same, so the return contracts hold as before. For `fetchArticles`, the returned map always has `articlesList` and `deleteList`. For `submitAdType`, true means only code "0". I'm renaming rather than keeping the old names as deprecated aliases because call sites are being reworked anyway. The new `StartupTask`, for example, already calls `fetchMainImage`.

`ArticleDetail` and `ArticleItem` now live in the `model` package, so the imports switch from `data` to `model`. Every remaining caller of the old names still needs a look, probably including activities and other tasks. A test should confirm that `fetchArticles` still returns both keys on an empty reply, and that `submitAdType` returns false for a null reply.